The mod has mangrove sapling blocks but no mangrove propagule item. Players need a propagule they can carry and right-click onto a block to plant a sapling. The mod's own creative tab also needs it as its icon, so the item must be registered.

Right now the items section of the registry only holds the Otherside music disc through `register(new OthersideItem())`. Nothing exists to represent the propagule. The mod's creative tab builds its icon from `WildUpdateModItems.MANGROVE_PROPAGULE_ITEM`, which is lazy because the tab can exist before the item does. The right-click procedure also compares the held stack against that field before using one up. Both of those depend on a registered field with exactly that name, so I am adding it next to `OTHERSIDE` through the same `register` helper rather than building it in some other place.

The item class itself, `MangrovePropaguleItemItem`, still needs to be written with its registry name set. It probably also needs to hook the planting procedure into its use action. Its block item pieces should be checked against the comment about block names being set first.

A test should check three things:
- The tab icon resolves to the propagule.
- Planting only happens when the block above the clicked one is empty.
- The stack shrinks by one only outside creative mode.